The Captcha view's setup code still casts the results of findViewById to PictureVertifyView, TextSeekbar and TextView. These casts are redundant and only add noise, and they likely draw lint or IDE warnings. The view lookups should be cleaned up without changing behavior.

In initViews, Captcha inflates R.layout.container into itself and then looks up its child views. Four of those lookups use explicit casts: verifyView to PictureVertifyView, seekBar to TextSeekbar, and accessText and accessFailedText to TextView. The other lookups, accessRight, accessFailed and refreshButton, already go without casts. findViewById is generic on current SDK levels and infers its return type from the assigned field, so these four casts do nothing. Removing them makes every lookup in the method follow the same style.

I am only dropping the casts. The ids, the order of assignments, and the following setMode(mode) and blockImageRes handling all stay the same. This does depend on the project compiling against an SDK where findViewById is generic, probably API 26 or later. That is worth checking, but the other uncast lookups make it very likely. Nothing else needs to change. A quick check that the captcha still inflates and that the slider and text views bind correctly is enough, because the types at runtime are unchanged.